The level controller is out of step with the rest of the game. It still uses old package and screen-navigation names that the app no longer uses. There is also no way to start a level from its intro and no handling for a won level. The map's listener is an empty placeholder, and a barrier unlock has no celebration dialog. As a result, tapping a level on the map does nothing useful, wins are neither recorded nor shown, and barriers cannot be celebrated. I want level start, level win (score, stars, best result, result screen) and barrier celebration to work against the current app API.

Right now the controller imports types like AdCallbacks, FeatureFlags, EventSink, NullEventSink, LevelConfig, GameMessageScreen and util.Callback. It calls game.navigateTo, game.pushScreen, game.getFormattedString, services.save, Boosters.nameResIds.lookup and sessionState.register. The rest of the app has moved to names like showScreen, showDialog, formatString, saveProgress and sessionState.show; ActionRunnable, for example, now opens the paused screen through showDialog. The level-done reporter follows the same pattern: it picks a sink behind a flag, lazily creates a shared singleton under the class lock, and falls back to a no-op sink. I keep that logic as it is and only retarget it to SdkState, EventLogger, ConversionListener and NoopLogSink. The emptyCallback map listener is an anonymous class with no body, so the map has nothing to call back into. Nothing in this class starts a level from its intro or reacts to a won level.

For starting a level, I add a method that takes the LevelData and the chosen pre-level boosters. It starts the flow with a BlasterActor listener, the feature keys up to this level and the unlocked items. It then stores the boosters on flow.state and takes pendingReward from the tile grid's difficulty. It starts level telemetry with that difficulty, builds a GameScreen, sets it as flow.view and shows it. After that, a deferred runnable runs the booster-introduction step. pendingReward changes type to Settings2.Difficulty to match.

For a win, I build a LevelScore from LevelController2.starsFor(state), with points plus pointsCorrection and the current time. I hold the services lock while reading the previous best and recording the result. This mirrors how awardCoins keeps addCoins and saving under one lock, so the stored best and the new result stay consistent. The high score shown is the new score when there is no prior best, otherwise the larger of the two. The SolveRequest gets a flag for whether this is a first completion, which is best being null. The result screen then opens as a dialog.

I turn the listeners into named static nested classes that hold this$0, plus val$a for the barrier, instead of anonymous classes. Other code then has a type it can refer to: map buttons route through MapCallback, and the barrier dialog's Continue goes through BarrierCallback. Whether those classes carry the actual start and save behaviour, or something else calls into them, still needs a look. In grantBooster, the notice becomes a MessageDialog.Builder on game.screen. The message goes into a field named bottomImageName, which is an unclear name for text, so I should confirm that field really shows the string. The booster name lookup moves to Boosters.boosterPrices.b, which I also want to double-check returns a string resource id.

Edge cases matter here. onLevelWon reads pendingReward.value, so it depends on the level having been started through the new start path first; a win without that would hit a null. A first win has no stored best, and both the high score and the first-completion flag must handle that. The random booster pick still bounds on unlockedBoosters.b, and the coin fallback stays at 50.

Alongside this, GameScreen's fields are renamed, ActionRunnable is updated, and PackLevels fills levels up to 235 so the map has something to start. I also need to check that DeferredRunnable, BoosterIntroRunner, SolveRequest and the LevelResultScreen constructor match how I call them. Tests should pin down three things. First, starting a level sets flow.view, preLevelBoosters and pendingReward from the grid's difficulty. Second, a first win reports the new score as the high score with the first-completion flag set, while a worse score keeps the stored best. Third, with the flag on, the done reporter reuses a single EventLogger, and with it off it uses a no-op sink.